The trade list order screen no longer builds against the shared trade-tab base class and the fragment navigation helper, whose APIs have changed. The screen still declares its arrow views and navigation calls in the old form and overrides a list-update method its view contract may no longer declare. It needs to compile again and keep its scroll arrows and login redirect working as they do now.

Right now the fragment supplies its top and bottom scroll arrows by overriding getArrowTopView and getArrowBottomView, both returning views from binding. TradeTabFragment now probably exposes these as abstract read-only properties, arrowTopView and arrowBottomView. I plan to override them as properties with a getter, not a stored value, because binding is only valid while the view exists and must be read on each access. The login redirect calls FragmentUtils.fragmentUtils.replaceFragment with isAddToBackStack = false. The helper's parameter now seems to be named addStack, so I rename the argument and keep the value false. The login screen must still stay off the back stack, as the comment says.

updateChumonList is marked override, but the view interface probably no longer declares it, so I drop the modifier and keep it as a plain public method. The presenter still needs to be able to call it, which I should check. Its isViewAdded guard stays. TradeHistoryFragment already has the same edits, and TradeInterestFragment already has the same arrow edits. A test should check that the arrows come from the live binding and that login navigation does not push onto the back stack.